The settings screen's time picker confirm handler still reads the chosen hour and minute by reaching into the picker's internal time model through unclear field names. It also imports AppPreferences from an old package. The start and end times shown and stored should come from the picker's public hour and minute values. That way the settings screen builds against the current preferences package and keeps working when the picker's internals change.

Today TimePickerClickListener pulls a TimeModel out of the picker through the field R0 and reads its q and r fields as hour and minute. Those names are opaque and tie the code to library internals. It takes the hour modulo 24 and writes it into activity.startHour or activity.endHour, depending on mode. Case 0 is the start time and default is the end time. It formats the value with SettingActivity.formatTime and puts it into the binding's text view. MaterialTimePicker already exposes getHour() and getMinute(), so I read from the picker directly and drop the TimeModel import. I keep the modulo 24 so a value of 24 still becomes hour 0. I also switch the import to app.prefs.AppPreferences, since that package is what the service and test files use. SettingClickListener drops TimeModel as well and builds its model through MaterialTimePicker.Builder.

I keep the local variables model and model2 and simply point them at the picker, so the rest of each branch is unchanged. A test should build a picker with a 24-hour format set to 07:30 and confirm with mode 0. It should see "07:30" in the start text and hour 7 stored under start_time_key. Confirming the same picker with mode 1 should give "Invalid Time" for an end time equal to the start. Whether the binding field names here (startTimeText, endTimeText) match what the test uses (startTimeTxt) still needs a look.